The section divider comments in the idioms and five-language test class do not describe what each group of tests covers. Labels like "the jobs" and "the rules" are vague, and "the rules" does not even say which feature it belongs to. The dividers should name the feature and what its tests check, so readers can find tests quickly.

The test class splits its tests with long dashed comment dividers. The first reads "idioms: the jobs" and sits above idiomSearchListsTheMatches. The second reads "five languages: the jobs" and sits above languageButtonChoosesTheLanguageShown. The third reads only "the rules" and sits above searchRanksAndMatchesInEachLanguage. "The jobs" adds nothing, and "the rules" drops the feature name, so a reader cannot tell that it still concerns five languages. I am keeping the same three dividers in the same places and only changing their wording.

The idioms divider becomes just "idioms". The second divider names what its tests exercise, "the page and its rows". Those tests check the language button and whether views such as my_Id_ListView_Menu are shown. The third divider says "five languages: matching and order in each language", which fits the ranking test below it. Nothing else changes, so no test behaviour changes and there is nothing new to test.